Once the VR server disconnects from an activity, calls into the session break instead of degrading. Native code asking for a connection, and the requests for the controller model file, client configuration, compositor, camera, asset manager or a plugin module, can hit a null service. They should return null, or a default configuration for the configuration call. Separately, if the activity is destroyed while its VRClient bind is still pending, that client arrives afterwards and stays bound, leaking a service connection. A client that arrives after destroy should be closed. Both cases need tests.

In VRActivityDecorator, the makeConnection callback given to VRCoreBridge.setActions calls mService.makeConnection() directly. getControllerModelFileDescriptor, getClientConfiguration and getCompositorManager do the same inside try blocks that only catch remote failures. The camera, asset and plugin-module getters probably follow the same pattern and need a look. After the server disconnects, mService is probably cleared by the connection callback, and then each of these throws a NullPointerException rather than returning the null or default its javadoc promises. The fix is an explicit null check at the top of each method, returning null, or a fresh VRClientConfiguration for the configuration getter so callers still always get an object. In makeConnection I read mService into a local once, so a disconnect between the check and the call cannot slip a null in. The javadocs should name "no server" as a null case.

For destroy, onDestroy closes mVRClient only if it is already set. A bind that is still in flight lands later and nothing closes it. I will set a destroyed flag at the start of onDestroy and check it wherever the VRClient is delivered, closing the client right away if the flag is set. Cancelling the pending bind would be the other option, but the client starts from the server connection callback, so closing it on arrival is the simpler place.

In VRSessionTest, the first test registers the app with the server, creates the decorator, lets the looper idle, and then calls onServiceDisconnected on the private mConnection through ReflectionHelpers. It then checks that PlatformRuntime's captured actions return null from makeConnection, that each getter returns null, and that the configuration equals a default VRClientConfiguration. The second test runs exactly one main-looper task, so the server is connected but the VRClient bind is still pending. It then destroys the decorator, idles, and checks that the app has no bound service connections left.